Our list adapters all extend the base adapter as a raw type, so every onBindItem receives a plain ViewBinding and Object. Each adapter then has to cast both. The friend list adapter should declare its item type and binding type so the binding code is typed and type mismatches surface at compile time.

Today FriendListAdapter extends AbsBaseAdapter with no type arguments, so onBindItem is declared with ViewBinding and Object. The body immediately casts to ItemFriendLayoutBinding and FriendBean. Nothing checks that the adapter is actually fed FriendBean items, and a wrong item type would only show up as a ClassCastException while binding. The base class apparently accepts an item type and a binding type, judging by how the other adapters are being moved over. So I parameterize it as AbsBaseAdapter<FriendBean, ItemFriendLayoutBinding> and narrow the onBindItem signature to match.

The same pattern applies to the widget config friend list, photo widget, sticker, folder, view pager and feedback problem adapters, which move together. I leave the existing casts in the body. They are now redundant but harmless, and removing them can be a follow-up. Callers that set data with something other than List<FriendBean> would now fail to compile, so those call sites need a look. A test should bind a FriendBean at a position and confirm the item views are populated as before.